The note-scan service is hard to follow and fragile. A scan request is passed to opaque dispatch and result tasks, the service starts through in-house start and foreground helpers instead of the standard androidx ones, and the notification icon is a raw numeric id. I want a scan request handled plainly. The named repository is looked up by title. If it does not exist, the user gets a message and the service stops. Otherwise its notes are scanned, and the results are stored only in that repository's own database. The YAML rescan after a scan must also target that repository's database, not a general one.

Today, when `ScanNotesService` receives the SCAN_NOTES action, it hands the intent to a `DispatchingBackgroundTask` with a numeric kind of 4. After a scan, `onNotesDeleted` queues a `ScanResultTask` with kind 1 on the index presenter's executor. Neither class says what it does at the call site. Starting the service goes through `ServiceStarter.startService`, and going foreground goes through `ForegroundCompat.startForeground`. The icon is the literal 2131231048, which silently breaks whenever resources are regenerated. The follow-up YAML scan runs against `getServiceComponent().getDatabaseComponent().getDatabase()`. That is probably not the per-repository database the notes just went into.

I want the behaviour written out where it happens. On SCAN_NOTES, the executor lambda reads EXTRAS_REPOSITORY and resolves the `RepositoryModel` by title through `AppMetaDatabaseClient`. It then opens the repository's database through `AppDatabaseProvider` under the same name, keeps its `noteDao2()` in `noteDao`, and calls `notesSource.scanAllNotes`. For the result step, `onNotesDeleted` keeps its existing guard: if there are no changed files, the service stops there. Otherwise the work is queued as a lambda. It refuses to insert when `mId` is not the repository this service is scanning, and logs a warning in that case. It calls `noteDao.insertAll(files)`, then switches to `defaultListener` and tells each `IndexListener` about the insert count through `onIndexChanged`. If the returned array length differs from `files.size()`, it reports "inserted/total notes inserted" through `onMessage` and does not notify listeners. Because `insertAll` takes the scanned items, the list holds note objects rather than strings. I'm typing the parameter as a raw `ArrayList`, which probably has to match the interface declaration.

For starting, I'm moving to androidx. `ContextCompat.startForegroundService` starts the service, and `ServiceCompat.startForeground` promotes it, with the same notification id and foreground type 2048 as before. The notification factory's builder method becomes `createNotification`. `NotificationChannel2` now lives under `app.notifications`. The icon becomes `R.drawable.ic_notification_scan`. The model type for a scanned note changes from `NoteRecord` to `Note`, so the `onNoteScanned` signature follows. I'm not keeping the old dispatch classes with clearer names. Their kind numbers are exactly what hides the control flow, and inlining keeps the title lookup, null check and database choice in one place.

Edge cases I need to handle. A title that matches no repository must call `onMessage` and `stopService()` and return before any DAO is touched, otherwise `noteDao` stays unset and the scan would fail later. The `repository.equals(mId)` check guards against a result from a different repository's scan being written into this one. The date index reload via `DateLoadTask` stays as it is. The YAML rescan now calls the scanner's `overridePopulate` with `AppDatabaseProvider.getDatabase(this, repository)`, so it reads the same database the notes were written to.

`ScanGalleryService` has the same helpers and gets the same treatment: the androidx start and foreground calls, the title lookup with message-and-stop, and the drawable icon. Its dispatch becomes a direct `ScanRunnable` run, which needs a new constructor taking the scanner, the repository model and the two DAOs. The notification factory, `NotificationChannel2`'s package, the YAML scanner method, and the `IndexPresenter` callback signature all need a look to confirm they match these calls.

A test should pin down four things. An unknown repository title produces the "Repository not found" message and stops the service without scanning. A result whose `mId` differs from the current repository inserts nothing. A full insert notifies every index listener with the inserted count. A partial insert reports the count message instead. It should also check that an empty result list still stops the service immediately.